The two counters BaseActivity uses to decide when every dynamic-field reply has come back are named countA and countB. Those names say nothing about which one counts requests sent and which counts replies finished, so ReferFieldIdsCallback and requestDynamicFields are hard to read and easy to get wrong. Rename them to say what they count, with no change in behaviour.

Today requestDynamicFields resets formJson and both counters to zero, then increments countA once for each "dy" refer request before sending it. ReferFieldIdsCallback increments countB in both onSuccess-style handling and logError. When the two counters are equal, it calls fillFormData, but only if formJson is non-null and non-empty. Nothing is broken. The problem is that countA and countB read like a pair of interchangeable tallies. Next to selectRepliesDone, which is already named for its purpose, they stand out, and a reader has to trace the code to learn that A means sent and B means finished. I'm renaming them to dynamicRequestsSent and dynamicRepliesDone to match that style and keeping every comparison and increment exactly where it is.

The rename touches the field declarations and their javadoc, the reset and increment in requestDynamicFields with its comments, and both completion checks plus the class doc in the callback. The fields are package-private, so other classes in the package may also reference them, and I still need to search for that. A test should confirm that a mix of successful and failed replies still triggers exactly one fill once the last reply arrives, and that an empty formJson is never filled.